The notice list can show the wrong data when a load is started while an earlier one is still in flight, for example a pull-to-refresh or a type change during a page load. Whichever response arrives last wins, so an old page can be appended to a fresh list or replace it, and the spinners can be switched off early. Only the most recent request should ever change the list or the loading indicators. Separately, if a response body fails to parse, the screen gets stuck believing a load is still running and never loads more. That also needs fixing.

Right now the load method sets `isLoading` and fires an HttpUtils request. Its `onSuccess` hides the footer, stops the `swipeRefreshLayout` spinner and, for code 1, posts message 100 (type "1", NoticeBean) or 101 (PersonalBean) to the handler, which applies the data and clears `isLoading`. Nothing ties a response to the request that produced it. `isLoading` only guards the scroll listener. A refresh or other caller can probably start a new request while an old one is outstanding, and the old callback then acts on state it no longer owns. There is also a gap in the `JSONException` catch: it only prints the stack trace, so `isLoading` stays true forever.

I'll keep a monotonically increasing `loadSeq` counter. Each call captures `final int seq = ++loadSeq`. Both `onSuccess` and `onFailure` return early if `seq != loadSeq`. A stale callback doesn't touch `isLoading` or the spinners, because the newer request owns them now. That check alone isn't enough, though, since a message can already be queued on the handler when a new load begins. So I'll pass `seq` as `arg1` through `obtainMessage(what, seq, 0, js)`, and `handleMessage` will drop anything whose `arg1` doesn't match `loadSeq`. I prefer this to cancelling the HttpUtils request: it doesn't depend on the library's cancel behaviour, and it also covers the handler queue. I'll leave the log line ahead of the check so stale responses still show up in logs. The catch block will also set `isLoading = false`.

A few things to confirm. Any other message types the handler may receive would now be filtered out unless they carry the current sequence, so I need to check who else posts to `handler`. The non-1 code branch still clears `isLoading` itself. Tests should start two loads, complete the first after the second, and assert that the list and `isLoading` reflect only the second. They should also cover a stale message already queued when a new load starts, and check that malformed JSON leaves `isLoading` false.